The toolbar class works out its own class name in a roundabout way. It looks itself up by a hard-coded string through a reflective helper, keeps the result in a mutable static field, and uses a generic rethrow trick to hide exceptions. This is hard to read and breaks silently if the class is renamed or moved. The name used for logging should come straight from the class itself, with the extra machinery gone.

Right now MYCLASS is computed by checking a static cachedClass field. If that field is null, the code calls classForName with the literal "helloagain.kanday.KandayToolBar", which wraps Class.forName, turns ClassNotFoundException into NoClassDefFoundError, and then passes everything through a generic rethrow helper that throws Throwables without declaring them. The result is only used to call getName() for the logger and for the entering/exiting calls. None of that is needed. The class literal KandayToolBar.class is checked at compile time and gives the same name, with no string that can drift and no reflective lookup that can fail. I'm not keeping the caching idea, because a class literal needs no cache.

Initialization order is worth checking. MYCLASS is declared before logger, and logger is initialized from it, so the logger still gets a non-null name. I drop cachedClass, classForName and rethrow together. classForName and cachedClass are package-visible, so I still need to confirm that nothing else in the package uses them. A test only needs to check that the constructor logs under the fully qualified class name.